The accessor that returns a container's child elements is named `getChildren2`. The name is unclear: it hints at a second variant of some other method and does not say what comes back. It should get a descriptive name that says it returns the child list. All callers across the code base should use that name, so that readers and maintainers are not left guessing.

`ElementBase` and `ContainerElement` both expose their `children` field through `getChildren2()`, which returns an `ElementList`. Callers use it in different ways. `BlockProcessor`, `AbstractBlockRenderer` and `TableLayout` copy it to an array and then loop up to `childCount()`. `Picture` and `TemplateImpl` pass it to `addAll`. Some callers treat it as a `Vector`. The stock-sections dialog passes it to `setListData`. The "2" suffix tells nobody what the method means. I'm renaming it to `getChildList()` in both defining classes. The body stays the same, so behaviour does not change.

This is a rename, not a new method added beside the old one. Keeping both would leave the unclear name in use. Every call site has to move together, including the three in this block processor and the `OptionGroup`, tree panel and stock-sections dialog callers. I still need to check for any other users, such as subclasses that override the method or code that calls it by reflection, since the compiler won't catch those. The existing tests should simply pass unchanged.